The address picker dialog has two problems. It opens the bundled city.json asset to load the province list and never closes the stream. It can also crash when a selected city has no district entries. Picking such a city should show an empty third column instead of failing.

When provinceArray is empty, the loading code wraps the city.json asset in an InputStreamReader and hands it straight to gson.fromJson, so the reader is never closed. I'll keep the reader in a local and close it in a finally around the parse. That way it is released even if Gson throws, and the surrounding try still sees the exception as before. Try-with-resources would also do the job, but it may depend on the project's minimum API level, and I'd need to check that. An explicit finally works either way.

The second problem is in the picker2 change listener. It looks up addressMap.get(addresses.get(newPos).code) and passes the result to mapAddress, which probably fails on null when a city code has no entry in the map. I'll replace a null result with an empty ArrayList so picker3 shows nothing. A test should select a city with no districts and check that picker3 is empty and nothing crashes.